The home-page advertisement banner's height ratio (0.55625 of screen width) is hard-coded in more than one place: the image loading size and the layout params helper. Changing the banner's aspect ratio means hunting down each copy, and a missed one leaves images and views mismatched. The ratio should be defined once and shared.

Right now ImageOptions builds SIZE_MAIN_ADVERTISE as the screen width by (int)(width * 0.55625), and ActivityUtil's layout-params helper repeats the same literal in all four branches: LinearLayout, RelativeLayout, AbsListView and the plain ViewGroup fallback. The value is correct today. The risk is that the two files drift apart. If the decoded image size and the view size disagree, the banner gets scaled or cropped.

I'll put the ratio in the project's Constants class under a single name and have both ImageOptions and ActivityUtil import it and use it. That is better than having ActivityUtil read it from ImageOptions, because the layout code shouldn't depend on the image-loading config. The value stays 0.55625 and the int cast stays where it is, so the computed heights don't change. A test should pin that SIZE_MAIN_ADVERTISE's height equals every layout-params height for the same width. I should also search the project for any other copies of 0.55625.